The circle "send new info" screen no longer fits the upload and networking code around it. The image upload manager it imports has moved into the ui.upload package and now needs an upload-history store and the current user's id. The final circle post still goes through the old VolleyActivity helper. The screen should upload through the current manager so uploads are recorded per user, and post through the shared HTTP client.

At present the fragment imports QiniuUploadManager from com.solsaro.upload and builds it with a three-argument constructor: activity, listener, completionHandler. The manager now lives in com.solsaro.ui.upload, next to QiniuUploadListener, and takes the activity, an UploadHistoryDaoHelper and a user id. The listener and the completion handler are set afterwards through setters, and init2() is called before uploadImageByQueue. That history helper has to come from the component graph, so ParentComponent, DaggerComponentBase, the generated DaggerParentComponent and PublicComponentProvider each need a getUploadHistoryDaoHelper accessor. Then the fragment can reach it through BaseApplication.getInstance().getNetComponent(). The user id comes from getCurrentUser().getUser_id(), which assumes a user is logged in on this screen. That probably holds, but it is worth a quick check.

The post to "/v1/person/{id}/circle" moves from VolleyActivity.getVolleyActivity().getJsonObjectRequest with Method.POST to HttpClient.getInstance().post. The volleyResult, parameterMap and requestJSONObject arguments stay the same, and HttpClient is already imported. The call order matters: the listener and the handler must be set before init2() and the upload, or callbacks may be lost. A test should check that the upload fires the completion handler and that the circle POST still reaches the same path with the same body.